Several local names in the cache refresh task say something different from what they hold, and that makes the caching rules easy to misread. `isConnected` holds the Wi‑Fi check, while `online` holds general connectivity next to it. `audioMode` means the audio service holds this same playlist. `filename` holds an item's URL. I want these names, and the comments that mention them, to match what the values mean. Refresh behaviour must stay exactly the same. The risk today is that someone "fixes" the caching rules based on a misleading name.

The refresh task takes one connectivity snapshot per run. It stores `ConnectivityUtil.isWifiConnected()` in a local called `isConnected` and `ConnectivityUtil.isOnline()` in `online`. It then walks the playlist. For each non-null item it reads `item.getUrl()` into a local called `filename`, looks that key up in `cacheService`, and makes two decisions. It clears the cache flag unless the device is on Wi‑Fi and `player.isCached` agrees. It stops an item unless it is the one currently playing. When an audio service exists, it also computes `audioMode` from `player.playlist.matches(audioService.getPlaylist())`, and only then asks the service for the current item.

The logic is fine; the names are the problem. A reader sees `isConnected && player.isCached(...)` and reasonably thinks any network connection allows caching. Right beside it sits `online`, which suggests the two are the same kind of check. In fact one is Wi‑Fi only and the other is general reachability. `audioMode` sounds like a playback mode, but it only answers whether the service holds our playlist. `filename` suggests a local path, yet it is the track URL used as the cache key.

I'll rename them to say what they hold. `isConnected` becomes `onWifi`, `audioMode` becomes `currentInList`, and `filename` becomes `trackUrl` in both loops. I'll also update the comments that quote the old names, including the notes about playingItem depending on the playlist match and the streaming block running whether or not the cache holds the key. An obvious alternative is to keep the name `isConnected` and switch the call to `isOnline()` so the name becomes true. That would change when caching is switched off, which is a behaviour change and not what this task asks for. Another option is to leave the names alone and add clarifying comments. That still leaves the misleading condition text in every `if`, so renaming is better.

Every affected variable is a `final` local in this method, so the rename stays inside the method. I should still check that no field or other local in the enclosing scope is already called `trackUrl`, `onWifi` or `currentInList`, to avoid shadowing. `online` keeps its name. Wherever it is used further down, its meaning does not change. In the branch without an audio service, only the URL and Wi‑Fi renames apply. In the branch with one, the else path still sets `current` to `AudioItem.empty()` when the playlist does not match.

Nothing else should need editing, because no signature or field changes. I'll reread each condition after renaming to make sure none got swapped. Examples are `currentInList == false || playingItem == false` for stopping, `currentInList && playingItem` for setting STREAMING, PLAYING or PAUSED, and `onWifi && player.isCached(trackUrl)` for keeping the cache flag.

Tests should fix the current behaviour so the rename can be checked against it. The key cases: online but not on Wi‑Fi must still clear the cache flag on a cached item. When the service's playlist does not match, no item may be marked playing, and a cached item should be stopped. When it matches and the service is playing, the current item should get STREAMING or PLAYING depending on `isStreaming()`, and `changed` should be reported. If paused, it should get PAUSED.